The hobby item adapter no longer compiles against the current BeanResourceRelationTemplateInfo model, whose reward-template flag and old cover path/key accessors have changed form. The home hobby list should build again and keep showing the AD badge and loading cached covers as before.

Right now HobbyItemAdapter calls info.isShowRewardTemplate() as a method and reads info.oldCoverPath and info.oldKey as properties. The model's shape is probably being reworked alongside this. The reward flag is now a plain property, while the old cover path and the old key are exposed only as explicit functions, so Kotlin property syntax no longer resolves for them. CalendarAdapter gets the same treatment for sortKey, and it also starts setting tvCalendarSlogan from item.slogan. That points to a broader model refactor rather than a single rename. I keep the call sites thin and match whatever the bean exposes. I don't add compatibility shims in the model just to preserve the old syntax.

What matters is that behaviour stays the same. The AD-versus-other icon branch must still follow the same flag. Glide must still load the same path with the same override size and transforms. The ObjectKey signature must still be built from the same old key, so existing cached covers are reused only while that key is unchanged. I still need to check that getOldKey() returns the same value oldKey did and cannot become null where it previously wasn't. A quick check should confirm that the AD badge appears for reward templates and that cover images don't reload unnecessarily after the update.